The scene fields on the main activity are named after the wrong roles, which makes the scene flow hard to follow. The field called the options scene is really the main menu, the settings scene is the level picker, the home scene is the loading screen, the game-over scene is the promo/exit ad, the pause scene is the "continue" prompt, the level scene is the banner ad manager, and the start scene is the splash panel. I want each field named for what it actually does, everywhere it is used, with no change in behaviour.

In MainActivity, the scene fields apart from the private startScene are package-visible and reached from many small classes. Their names do not match their types or their roles. optionsScene holds a MainMenuScene, and every place that sets it records currentSceneName as "startScene". settingsScene holds a LevelSelectScene, which is shown under the "optionsScene" name. homeScene holds a HomeScene that LevelTile and LoadingSceneThread prepare and show as "loadingInGameScene". gameOverScene is the GameOverScene that showInterstitialAd falls back to and that onBackPressed shows on exit, so in practice it is a promotion. pauseScene is the MenuScene whose showContinueScene sets "continueScene". levelScene is an AdBannerManager, not a scene at all, and startScene is the PanelOwner created in onCreateScene and refreshed during startup, which is a splash panel.

So the cause is plain naming drift. Reading onBackPressed or showCurrentScene, you keep translating names in your head: "optionsSceneName leads to settingsScene, start leads to optionsScene". I will rename the fields to mainMenuScene, levelSelectScene, loadingScene, promoScene, continueScene, adBannerManager and splashScene. Each new name matches either the class, for the main menu, level select and banner manager, or the currentSceneName string the scene is shown under, for loading, promo and continue.

I am deliberately not touching the currentSceneName string values such as "optionsScene" and "startScene", or the constants like optionsSceneName and startSceneName. Those strings drive the routing in onBackPressed and are asserted directly in the tests, so renaming them would be a behavioural change. Their mismatch with the new field names is also a separate question. I am also leaving the class names alone, even though HomeScene for a loading screen and GameOverScene for a promo are odd. Renaming classes would ripple further and is not needed to make the activity readable. gameScenes, gameSceneIndex and the rest stay as they are.

Because these are fields accessed from outside the activity, every reference has to move together. That includes MenuScene.showContinueScene, PlayButton, LevelTile, MenuIcon, SceneStartThread, MenuButton, StartupTimerCallback and LoadingSceneThread, and probably others I still need to find by searching the project. The compiler will catch any reference I miss. It is still worth a check that nothing looks these fields up by name through reflection or in resources, since that would fail silently. The comments in initGameObjects, showInterstitialAd, showCurrentScene and onBackPressed name the old fields, so they need to follow too. Otherwise they will describe fields that no longer exist.

There are no real edge cases in logic, because no condition changes. The null and loaded checks around the promo scene, the isLoading guard against a second load, the consentMode checks and the try blocks all stay identical. The only risk is a mix-up, for example swapping two fields during the rename so that the back key from options goes to the level picker. That is why I will rename one field at a time and check each use site against its role.

For tests, the existing ShellTest and LevelRulesTest cases already pin the routing. The options screen shows the level select scene, and back returns to the main menu. Back in a level shows the continue scene. The third interstitial attempt shows the promo. Back from the menu shows the promo when rewarded ads are available and finishes otherwise. The banner manager loads and installs its HUD. These only need their field references updated. If they pass unchanged apart from names, that confirms the rename did not alter behaviour.